In ModuleActionRunner and ModuleUnloader, the Mutex field is called `cancellable` and the installed-state flag is called `module`. Neither name says what the field does, so the locking and rollback logic is hard to follow. The fields need names that match their roles, with behaviour left as it is.

ModuleActionRunner takes the Mutex named `cancellable`. Under that lock it returns early if `module.element` is already true. Otherwise it runs the action against a TaskQueue built over the shared service list. On success it sets the flag to true. On failure it stops the services in reverse order, ignoring stop errors, clears the list, sets the flag to false and rethrows the action's own throwable. ModuleUnloader shares the same mutex and flag. The Mutex is only a lock and has no cancellation role. The BooleanRef records whether the module is installed. Neither name matches what the field does, which misleads readers. So I'm renaming them to `lock` and `installed` in both classes so they read the same, and changing the constructor parameter names along with them.

This is a pure rename, so the control flow, lock/unlock pairing and rollback order stay exactly as they are. Callers probably pass these by position, but I still need to check the construction sites for named arguments that would break. The existing tests should keep passing. They should cover that a successful run sets the flag and skips the action on later calls, and that a failure rolls back, clears the list and rethrows the original throwable.